The application's pass-through message handler is out of step with the message bus event wrapper and the check-data bean. It reads the event code, payload and check type through accessors that no longer match those types. It should work again so offline calls and badge updates keep flowing.

Today onReceivePassThroughMessage reads the event code with getCode() and the payload with getData(). It then tells badge-only messages apart using getCheckData().getType(). The wrapper's accessors now appear to be getKey() and getObj(), and the check data probably exposes its discriminator as getCheckCode(). So this handler is probably what keeps the build from passing. I'll switch to those names and keep the logic as it is. The event still has to carry code 999999. The payload is still logged before the null check. A check value of 1 still goes to AgencyMethodRouter.applyBadgeCount. Everything else, including a message with no check data, still goes to OfflineCallManager.

Renaming the accessors back in the bus classes would also work, but other callers probably already use the new names, so the handler should follow them. Other subscribers that read EventWrapper still need a look. A test should post a code-999999 event with check code 1 and confirm only the badge is updated. It should also confirm that a message with no check data reaches offline call handling.